The failure branches in MultiCallback hand errors to their callbacks with a bare Result.failure(...), leaving the result's type parameter to the compiler. At these sites that inference is probably not reliable, so the class can fail to build or give the wrong type. Every error path should deliver a failure whose type matches what the callbacks expect, without changing which error is reported. That covers the generic mapped errors, the NO_SUCH_PROVIDER case and the missing-resolver case. The auth flows depend on these errors reaching the caller.

Today every task listener in MultiCallback has the same shape. On success it passes on the payload. On failure it takes task.exception, runs it through JsonUtils2.toAuthError, and calls mappedCallback, wrapper or callback with Result.failure(mapped). One branch differs. If the exception message is non-null and contains "User was not linked to an account with the given provider.", it builds a CodedException with code "NO_SUCH_PROVIDER" and passes that instead. A null message always goes through the generic mapper. The resolver path also differs: if resolver is null, it wraps a plain Exception("Resolver not found") through the same mapper before failing.

The trouble is the bare Result.failure call. Result.failure is generic in its value type, and the only thing that can fix that type is the expected parameter type of whatever invoke is called on. I still need to check how wrapper, mappedCallback and callback are declared. If they are built from a generic helper, or typed loosely enough that the compiler cannot settle on a concrete T, inference either fails or picks a type that does not line up with the success branch. That probably explains why the failure side is fragile while the success side is fine. Since all these sites share the pattern, they should all be fixed the same way and not one at a time.

I could retype the callbacks themselves so inference has a concrete target. That would spread into every place the callbacks are created and consumed, and would touch the success paths I do not want to disturb. The lighter fix is to state the type argument at each failure call as Result.failure<Any?>(...). Any? matches the payload these callbacks carry, which can be any value or null, so it should agree with the success side. It also leaves the declarations alone. I pass the same exception object as before at every site, so the error the caller sees does not change.

There are edge cases to keep in view. The NO_SUCH_PROVIDER branch has two failure calls, one with the CodedException and one with the mapped error, and both need the explicit type. Otherwise one arm of the if would still infer differently. The message check, including the case-sensitive contains and the null guard, stays exactly as it is. The resolver-null path is outside a task listener but uses the same wrapper, so it gets the same treatment. One site calls callback and not wrapper, and it needs the same fix. I also need to check that none of these callbacks expects a narrower type than Any?. If one does, the explicit argument would itself be a mismatch, and that site would need its own type.

Nothing else in the file should have to change. The success branches probably already infer their type from the payload they pass, but I should confirm none of them have the same bare-generic issue hidden elsewhere in the class. The edits elsewhere in the project, the tagged logger and the EventWriter store field, are separate and do not touch this error handling.

A test should pin down that each failure path delivers a Result that isFailure, and that exceptionOrNull returns exactly the mapped error. For the provider case, a message containing the not-linked text should produce a CodedException with code NO_SUCH_PROVIDER. A null message, or any other message, should go through JsonUtils2.toAuthError. A missing resolver should fail with the mapped "Resolver not found" error, and the class should compile cleanly.